The Robolectric test sources spell out fully qualified class names inline in many places. StoreTest does it for TimeUnit, SubItem, Gson and RadioButton, and the other test classes do the same for Looper, Activity, Locale, Paths, ShadowDialog, ViewGroup, List and Manifest. This makes the tests harder to read than they need to be, and the style differs from the rest of each file, which uses imports. The wanted outcome is that these references use short names backed by ordinary imports, while every test keeps doing exactly what it does now.

In StoreTest a few references are written with their full package path at the point of use. The featured-news test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS twice. The subcategory test casts the serializable extra to com.lorneto.tajsoft.model.SubItem. openCards builds a com.lorneto.tajsoft.model.SubItem through new com.google.gson.Gson().fromJson. The favourite-payments test casts to android.widget.RadioButton. The file already imports other classes from the same packages, such as GameCard from the model package and TextView and EditText from android.widget. So these inline names are just an inconsistency and serve no purpose.

My fix is to add imports for RadioButton, Gson, SubItem and TimeUnit and then use the short names. I could instead switch to wildcard imports or a static import of MILLISECONDS. Wildcards go against the explicit per-class imports used across these files. A static import would hide where MILLISECONDS comes from next to idleMainLooper. Plain single-class imports match the existing style best.

I need to check for name clashes before adding each import. SubItem sits in com.lorneto.tajsoft.model next to GameCard, which is already imported, so I don't expect a conflict. There is probably no other RadioButton, Gson or TimeUnit in play, but the compiler will confirm that. The test class is in package com.lorneto.tajsoft, but a single-type import would shadow a same-package class called SubItem or Gson. I don't expect one, but it is worth a quick check. The behaviour is unchanged: the same classes resolve and the same calls run with the same arguments, including the 3000 ms idle steps and the assertions on the pager's current item.

The same clean-up belongs in the sibling test classes so the suite reads consistently. BuyCardTest uses Looper, Activity and Locale inline. AppHost uses java.nio.file.Paths. AppTest uses ShadowDialog in awaitError. WalletTest uses Activity.RESULT_OK. MainShellTest uses List, ArrayList, ViewGroup and Manifest. In MainShellTest, textList's return type and local list should become List and ArrayList, and the ViewGroup cast and instanceof should use the short name. In BuyCardTest, the String.format calls should take Locale.US. Other test files may need the same treatment. I'll search the test tree for inline package paths instead of assuming this list is complete.

There is one detail to watch. Android's Manifest shares a simple name with the app's own generated Manifest class in com.lorneto.tajsoft, if one exists, and that class would be visible without an import in MainShellTest. A single-type import does shadow same-package types, so the import still wins. But anyone reading Manifest.permission.INTERNET should be able to tell which class it is, so I'll check that nothing else in that file relies on the app's Manifest.

No new test is needed because nothing observable changes. What matters is that the whole suite compiles and passes as it did. In particular, the featured-news auto-advance still moves from item 0 to 1 and back to 0. The cards activity still gets the "UC cards" subtitle. rbBankTransfer is still checked on reopening. If any test starts behaving differently, a short name has resolved to the wrong class, and that is the first thing I'd look at.